The Spine event listeners and their related classes use misleading or clumsy names. Event data is named as if it were an animation, and there are suffixed parameters like enemy2 and deathAnim2. This makes the reference-matching logic harder to read and maintain. The names should say what each value is, and behavior should not change.

DeathListener stores an EventData in a field called deathAnim. Its constructor takes enemy2 and deathAnim2. Its comment talks about the "dead" animation, but what event() compares by reference is event data, and a match sets enemy.deathFinished. The naming suggests an Animation object when it is really an EventData. The numeric suffixes only existed to dodge shadowing the fields. The fix is to rename the field and parameter to deathEvent, use enemy for the parameter with this-qualified assignment, and say "event" in the comment. The reference comparison itself stays as it is, because callers pass the instance fetched from the skeleton data.

ThrowListener and SkaterStateListener have the same naming problem, and so do the Enemy2 constructor and fields, the Pickup fields, and the Skater locals. They get matching renames. The call sites that construct these listeners probably need a look, but positional arguments are unaffected. This is a pure rename, so no behavior test is needed. Existing tests should still show deathFinished being set only on the matching event.